The crop option click handler no longer builds. Its aspect-ratio branches read text views from the crop binding under names that the binding does not declare. Its save branch gets a coroutine scope from a helper that is no longer available, and it calls the launch helper with an argument list that no longer matches. I want the handler to compile again and to behave as before. Tapping 1:1, 3:2, 3:4 or 9:16 should highlight the matching icon and label. Tapping save should show the loading layout and run the cropped-bitmap save off the main thread.

For each aspect option (1:1, 3:2, 3:4, 9:16), the handler takes an icon and a label from the fragment's CropBaseBinding and passes both to highlightSelection. The labels are read as tvAspect1x1, tvAspect3x2, tvAspect3x4 and tvAspect9x16. The binding itself names those fields tv1x1, tv3x2, tv3x4 and tv9x16. The tvAspect names exist only as Kotlin extension properties that map onto those fields. A Java plain field access on the binding cannot see them, so I read the real fields directly. Calling the extension getters from Java would also work, but it only adds a layer between the handler and the same views. The null-check labels already say "tv1x1" and so on, so they stay as they are.

The save branch shows layoutLoading and stores the job from LaunchHelper.launch in fragment.cropJob. It currently gets its scope from ContentActivity.getScope(DispatcherHolder.IO) and passes the extra arguments null and null before the block and 3 after it, a shape this launch helper no longer accepts. As far as I can tell, the helper now takes a scope, a context and the suspend block. I build the scope from Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope, and I pass EmptyCoroutineContext.INSTANCE as the context so nothing is added on top of the scope. With that, the ContentActivity and DispatcherHolder imports are no longer used, and I remove them.

CropBitmapSaver keeps its (fragment, completion) constructor and implements suspend (CoroutineScope) -> Unit, so it fits as the block. Its invoke forwards to fragment.saveCroppedBitmap. I should still confirm LaunchHelper.launch's exact parameter order before relying on it. I also need to check that every other caller of the old launch form and of the tvAspect names has been updated, so the module builds as a whole.

For testing, each aspect tap should pass the correct icon and label pair to highlightSelection. The guard that throws on an uninitialised binding should still fire when the binding is null. A save tap should make the loading layout visible, set cropJob to a non-null job, and run saveCroppedBitmap on an IO thread rather than the main thread.